The event catalogue in the parking tracker has been renamed to match the current analytics spec, but the parking analytics logger still refers to the old event identifiers. As a result, the parking module no longer builds against the tracker, and any event that did build would be logged under a name the analytics side no longer recognises. Every logging call in the logger should send the event that the spec now names for that interaction, with the same properties as today. Its public function names and callers stay unchanged.

Today every logging function in ParkingAnalyticsLogger hands tracker.sendEventMeta an object from ParkingAction. Examples are ParkingHomeAction.ClickAddCar, ClickTMarker, SelectTypeSeason, ShowFrontPopup, ProductRequestSuccessDialogAction.CloseProductRequestSuccessPopupAction and GarriVexWaitingDialogAction.ShowPopup. The tracker's action hierarchy is being renamed to spec-aligned names, so each of these references has to point at its renamed counterpart. The mapping is mostly one-to-one: ClickAddCar becomes ClickRegisterMyCar, ClickTMarker becomes ClickMapPin, ClickOtherMarker becomes ClickLocalMapPin, the front popup events become the MainPopup family, and the dialog actions lose their "Action" suffix.

I am keeping the logger's own method names, such as sendEventClickAddCar and sendEventClickSeasonButton, exactly as they are. Renaming them to match would ripple into every screen and view model that calls them, for no change in behaviour. Keeping both old and new names in the tracker as aliases is another option, but it would leave two identifiers for one event and invite new code to pick the stale one. The tracker file owns the names, so the callers follow it.

The enum-driven `when` blocks need careful reading. The ParkingTicketPeriod mapping has no else branch, so it must stay exhaustive. ALL maps to ClickFilterAll, DAILY to ClickFilterDaily, and SEASON to ClickFilterMonthly, which is a semantic rename and not a mechanical one. In the option filter, PUBLIC_SERVICE, FREE_PARKING, NON_MECHANICAL and ON_SITE map to ClickFilterPublic, ClickFilterStoreDiscount, ClickFilterNonMechanical and ClickFilterParkingPass. The else branch still returns null, so unknown option types keep sending nothing. In the front popup mapping, Button1 and Button2 get their MainPopup button events, and the else branch now yields ClickMainPopupBanner.

The properties must not move. getDefaultCustomProps, the putAll merge order in which later keys win, the inline session_id in the alternative-GarriVex events, and the front popup's eventMeta carrying id and type without session_id all stay as they are. Only the event identifier changes. The Product.priceText helper also moves from calling toParkingPriceFormat(price) to price.toParkingPriceFormat(). The formatter is probably now exposed as an extension, and the output text should be unchanged, but I still need to check that.

Other files depend on this logger and on the same catalogue. ParkingPassAnalytics moves to the ParkingAction.ParkingPass*Action types and calls ParkingAnalyticsLogger.getDefaultCustomProps(). GarriVexTracker imports ParkingAnalyticsLogger and uses the renamed GarriVexWaitingListAction entries, such as ClickCancelAlert and ClickGoToParkingHome. Those updates go in with this one so the module compiles as a whole. Any remaining references to removed names elsewhere still need a look, because the compiler will flag them but reviewers may not.

A test should use a fake tracker that captures sendEventMeta calls. For each logger method, it should assert which ParkingAction object is sent. The when-mapped cases deserve the most attention: every ParkingTicketPeriod value, every handled option type plus one that yields no event, and all three landing button cases. The same test should confirm that the customProps and eventMeta maps match what they contained before. That includes session_id being present where it was and absent from the front popup events, so that the rename provably changed names only.